The remote-consultation report test skips the photo step. It fills in the diagnosis and the verification code, submits, and checks the report text and the doctor's name. It never attaches a picture taken with the camera, and it never checks that the finished report offers its action button. A report submitted with a photo should show that button. The test should cover the photo path and the button so that a break in either is caught.

Right now the submit test in YCHZXBGActivityTest waits for the code-send button to become unclickable. It reads the code the stub server stored for the user's phone and types the diagnosis and code into the form. Then it clicks btn_tijiao, follows through to the detail and report screens, and asserts on the report and name TextViews. The attachment path, fjzl_paizhao, is never touched. So the camera-result handling and whatever the report does with an attached image go untested.

I want to drive the photo path the way a user would. I tap fjzl_paizhao, then tap take_pic in the chooser dialog, which I reach through ShadowDialog.getLatestDialog(). Then I feed a result back to the form. I could inject a file or set the form's state directly, but that would skip the real onActivityResult code. Instead I take the intent of the next activity the form started for a result and return RESULT_OK with a "data" extra holding a small 8×8 ARGB_8888 bitmap. That matches how a camera thumbnail comes back. It should happen before the diagnosis and code are entered, so the upload goes out with the submission. I need to check that the form reads the bitmap from the "data" extra rather than from a file URI. If it reads a URI instead, this result would not stand in for a real photo.

On the report side I assert that com.tencent.avsdk.R.id.button is VISIBLE, which pins that a report submitted with a photo shows its action button. That view comes from the avsdk library's R class, not the app's, so I reference it by that package. The new imports are Activity, Bitmap, View and ShadowDialog.